The device registration task opens its preferences store with a bare numeric mode. A comment is needed just to say what the number means. The mode should read as the named Android constant, matching the named-constant cleanup across the app, so the code explains itself and stays easy to maintain.

In DeviceRegistrationTask, the code reads the "MELVEMEX_APP_IMPOSTAZIONI" preferences twice. It first fetches them with mode 0 to check for a stored "AndroidID". If that value is non-null, it fetches them again with 0 before reading the value into strAndroidID. A comment explains that 0 is Context.MODE_PRIVATE. The cause is plain magic numbers, the same problem the other tasks have with raw visibility ints, Toast duration 1, and numeric drawable ids. I use Context.MODE_PRIVATE in both calls and drop the comment, because the constant now says what it meant. Context is already referenced here, so no new import is needed.

Behaviour stays exactly the same: the constant carries the same value the comment named, and the file name and keys do not change. The second, redundant getSharedPreferences call could be folded into the first. I leave it in place to keep this a pure readability change. There is no logic to test. A build plus a quick check that a stored AndroidID is still read back is enough.